The transfer test menu has three buttons, for Wi‑Fi Direct, Bluetooth and hotspot, but no test checks where each one leads. If a button is miswired to the wrong screen, or to none, nothing catches it. A regression check on the menu's navigation is needed.

TransferTestActivity is a menu with btn_wifi_direct, btn_bluetooth and btn_hotspot. Each button probably starts WifiDirectTransferActivity, BluetoothTransferActivity and HotspotTransferActivity in turn. The existing tests in HotspotTransferTest drive the sender and receiver flows directly, so none of them goes through the menu. A swapped or missing click listener would pass unnoticed.

I'll add one Robolectric test that sets up the menu activity and takes its ShadowActivity. For each button it performs a click and then reads getNextStartedActivity. It compares the started component's class name with the expected activity. Each check consumes the started intent, so doing the three clicks in order keeps every assertion tied to its own button. If a click starts nothing, getNextStartedActivity probably returns null and the test fails on dereference rather than on a clean assertion. That still counts as a failure and is acceptable here. No production code needs to change. The test only pins down the button-to-screen mapping, not what the target screens do.